The login screen's pager adapter is referenced through a type whose name, `LoginActivity$LoginViewsFragmentAdapter`, is unclear: it reads like a compiler-generated name, not something written in source. This makes the activity hard to follow and to maintain. I'd like the adapter to be an ordinary part of the login activity. It should still supply the same three pages in the same order (reset password, sign in, create account) and handle out-of-range positions the same way. The page order has to stay in step with the activity's view-state constants, and keeping them together makes that relationship obvious.

Today `LoginActivity` declares its `mAdapter` field with the type `LoginActivity$LoginViewsFragmentAdapter` and builds it in `onCreate` by passing `this`. It then registers the adapter both as a page-change listener and as the pager's adapter, and keeps three pages alive with `setOffscreenPageLimit(3)`. The dollar-sign name is the odd part. It is unclear why the type carries that name. Whatever defines it, the activity depends on it through an identifier that nobody would type by hand.

I'm going to define the adapter as a static nested class, `LoginViewsFragmentAdapter`, inside `LoginActivity`. Both the field declaration and the construction site then use the plain name. I prefer this to keeping a separate top-level class under a cleaner name. The adapter's page positions are coupled to the VIEW_STATE constants, and `setCurrentState` relies on that order, so putting the adapter next to those constants makes the coupling visible. I'm making it static, not an inner class, and having it hold an explicit `LoginActivity` reference. That keeps its dependency on the activity clear and limited to what the constructor receives. The constructor takes the activity's support fragment manager and passes it to `FragmentPagerAdapter`.

The class behaves like this. `getItem` returns `ResetPasswordFragment` at position 0, `LoginFragment` at 1 and `CreateAccountFragment` at 2, each built through its `newInstance()`. Any other position throws an `IndexOutOfBoundsException` saying the adapter supports only 3 fragments. `getCount` returns 3, which must match the cases in `getItem`, and I'll note that in comments so nobody changes one without the other. The three `OnPageChangeListener` callbacks are empty, so registering the adapter as a listener does nothing yet. `restoreState` is overridden with an empty body. As far as I know, that matches the base `PagerAdapter`'s no-op, which `FragmentPagerAdapter` doesn't override, but that is worth confirming. The new code needs imports for `Parcelable`, `Fragment`, `FragmentPagerAdapter` and `BaseFragment`.

Other places need checking too. Whatever currently defines the dollar-named type probably has to be removed, or two adapter definitions would sit side by side. I'll search the project for any other references to it. Each page fragment must extend `BaseFragment` for the local variable in `getItem` to compile, and each must expose a static `newInstance()`. I should confirm both for all three fragments.

For tests, I want to pin down that `getCount` is 3 and that positions 0, 1 and 2 return reset-password, login and create-account fragments in that order. Another test should check that any position outside 0..2, such as -1 or 3, throws `IndexOutOfBoundsException`. An activity-level check should confirm that `moveToSignInPage` lands the pager on the login page. That test catches any drift between the VIEW_STATE constants and the adapter's positions.